The French text for the `cs_configDeleteWarning_ALL` warning is displayed incorrectly. The locations fill in, but the apostrophes in "d'autres" and "l'installation" disappear. French users see mangled text in a warning about not deleting configuration files. The message should show both apostrophes correctly while still substituting the two paths.

This entry is the only one in this part of the bundle that has placeholders, {0} and {1}, so it is probably formatted with MessageFormat. MessageFormat treats a single apostrophe as a quote character. The apostrophe in "d'autres" opens a quoted section and the one in "l'installation" closes it. The result is that both apostrophes drop out of the output. The {1} placeholder sits after that closing quote, so it still gets substituted. Entries such as `cs_errMsgDbfloc_ALL` or `s_SIDDialogue_sidprompt_ALL` have no placeholders. They are probably shown as plain strings, so their single apostrophes are fine, and doubling them could print doubled quotes. For that reason I only touch the templated message.

The fix is to double each apostrophe in this value to '' so that MessageFormat emits a literal quote. The other option is to change the code that displays the message so it skips formatting or pre-escapes the text. That would affect every locale and every caller, while the bundle-level convention is the usual way to handle this. The ASCII apostrophe stays, and the wording and placeholder positions stay the same. I still need to check whether other locales' versions of this key have the same problem. A test should format `cs_configDeleteWarning_ALL` from the French bundle with two sample paths and assert that the output contains "d'autres", "l'installation" and both paths.